The chat message list adapter is called AudioPlayer, and its row holder AudioPlayerHost. Yet it renders every kind of chat row: text, image, video and audio. The names mislead anyone reading ChatScreen or the click and media listeners. Rename both so they describe what they are, with behaviour unchanged.

The adapter class extends RecyclerView.Adapter and inflates chat_message rows. It binds text, images, video and audio, and it also owns the single MediaPlayer, currentHost and currentIndex for audio playback. Its nested ViewHolder holds the whole row: row, message, image, seekBar, time and more. So AudioPlayer and AudioPlayerHost describe only one of its jobs. I'm renaming the adapter to ChatScreenAdapter, the holder to MessageHolder, and the holder's back-reference field from audioPlayer to adapter. I'm not splitting playback into its own class, because the listeners reach into currentHost, mediaPlayer and updateProgress directly, and this change is a pure rename.

Every user must follow. AudioPreparedListener and AudioCompletionListener take the holder and go through owner.adapter. VideoClickListener and ImageClickListener take the adapter. ChatScreen imports the adapter, constructs it, and builds ChatScreenAdapter.Item values. Some local variable names like audioPlayer can stay for now, since they don't affect behaviour. The check is simple: everything compiles, and the row still plays, stops and resets its seek bar exactly as before.